The generated binding for the auth-code input screen no longer matches the rest of the app. It refers to unclear helper names, the old R package, the old fragment and view-model members, and old navigation directions. The two included layouts are also wired the wrong way round. The screen's text, visibility, listeners and buttons need to bind against the current fragment, view model, navigation graph and layout. Submit, back and resend must behave the way the sibling SMS screen binding does after its own update. Until then the module does not build.

Right now this binding class leans on helpers with unclear names: `t0.c_2`, `t0.a_2`, `pd.r_2`/`pd.v_2`, `xa.a_2`, `e1.m_2` and `androidx.activity.m_2.w`. They get and set text, attach listeners, trim strings, act as the click-action interface and look up the nav controller. It also imports `jp.co.toyota_finance.ts3.R`, `app.log.Logger`, `ApiCallRunner`, `CallBffAuthCodeCheckCoroutine` and `AuthCodeInputDirections`. The sibling bindings for the SMS auth screen, `AuthCodeInputBinding` and `CheckBoxItemBindingImpl` are moving to the standard names. These are `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `Function0`, `StringsKt`, `NavHostFragment`, `jp.fenroro.R` and `logging.Logger`. This file has to follow or it won't compile against them.

The fix is to use those same APIs rather than wrap the old helpers. The three click actions become `Function0<Object>`, which is what `ViewBindingAdapters.setOnClick` takes in the neighbouring bindings. Code cleanup becomes `StringsKt.trim` followed by `StringsKt.replace` of spaces with the empty string, the same trim-then-strip as before. Text goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The check box listener goes through `CompoundButtonBindingAdapter.setListeners`.

The fragment and view model members have moved on as well. The fragment exposes `getAuthCodeViewModel()` and `maskTransformation`, and the view model exposes `message` instead of `message2`. For the code check I call `checkViewModel.callApi` with a `BffCall` whose lambda forwards the continuation to `CallBffAuthCodeCheckKt.callBffAuthCodeCheck`, passing `true, true`. The old static runner took `false, false` plus a trailing mask. I still need to confirm in `callApi` what those two booleans control, so that progress and error handling match what this screen expects. Back navigation now takes `NavDirections.toLogin()` with `setIsNormalBack(true)` and calls `navController.navigate`. It keeps the explicit action rather than a back-stack pop, as the existing comment describes.

Resend is the delicate part. The view model probably no longer has `resendRequested` or `resendAuthCode`, so the action sets `mutableSubmitEnabled` to true and calls `callBffSendAuthEmail()`. That re-enables submit right after the lockout, so the surrounding comment about "the same button lockout" and the ordering of `resendRequested` no longer holds and needs rewording. The empty-code case is unchanged: both buttons go off and nothing sends. I'm not changing that here.

The included layouts are the other mismatch. Slot 3, `toolbarLayout`, is really the `ApiErrorBinding`, and slot 8, `codeInputLayout`, is the `AuthCodeInputBaseBinding`. The casts in `onFieldChange` and the parameter types of `onChangeToolbarLayout`/`onChangeCodeInputLayout` swap to match, and the dirty bits 8 and 0x100 stay the same. In `executeBindings` the fragment goes to `codeInputLayout.setFragment`, while `sendDone` and `message2` go to `toolbarLayout.setFlag` and `setTitle`. The view tags cleared in the constructor become `rootLayout` and `spareText1` in place of `contentLayout` and `titleText`. `titleText` is still referenced by `ViewBindingAdapters.setVisible`, so I should check it is still a field on the base class.

A test should pin several behaviours on a bound fragment. Tapping next with " 12 34 " submits "1234" through `callApi` under "BFF_AUTH_CODE_CHECK". An all-space code sends nothing and leaves both buttons disabled. Back navigates to login with the normal-back flag set. Resend calls `callBffSendAuthEmail` and leaves submit enabled. Changes to `message` and `sendDone` reach the API-error include, and the fragment reaches the code-input include. The toolbar title and the text and check-box listeners are attached only on a full rebind, the 0x2000 bit.